The storage bike/part list fragment, and similar list fragments, refer to refresh-layout listener types by short, meaningless names like `e`, `d` and `b`, and wrap the header adapter with a diamond on a raw type. The code is hard to read and may not compile against the real refresh library. The wanted outcome is that these fragments use the proper listener interfaces and compile cleanly.

Today `BaseStorageBikeOrPartListFragment` passes an anonymous `new e()` to `setOnRefreshLoadMoreListener`. That class overrides `onRefresh(RefreshLayout)` and also loads the first page through `viewModel2`. The receive-order fragment does the same thing with `new d()` and `new b()` for its refresh and load-more listeners. These single-letter names are unclear, and nothing about them tells a reader what contract they satisfy. I'll replace them with the library's own `OnRefreshLoadMoreListener`, `OnRefreshListener` and `OnLoadMoreListener`. I'm choosing those over some local alias because the anonymous bodies already override `onRefresh` and `onLoadMore` with `RefreshLayout` parameters, which matches those interfaces. The imports need checking: the old names probably resolve to something, and the new ones must point at the refresh library's listener package.

The header wrapper is declared as a raw `HeaderAndFooterWrapper` but built with `<>`. Mixing a raw declaration with a diamond constructor is inconsistent and may not infer cleanly. I'll use the raw constructor to match the declaration. Other fragments with the same pattern probably need the same cleanup. To verify, the main thing is that the project compiles. After that, pull-to-refresh should reload the first page, and load-more should still fire on each list.